The playback update code in the main activity is cluttered. Each tick it creates two Date objects only to read the same millisecond values straight back out before formatting the current time and duration labels, so the imported Date class serves no purpose. There are also a few pointless extra parentheses, around the seek bar's fromUser check and around the shuffled track number when building the raw resource name. I want this tidied so the code is easier to read, with exactly the same behaviour: same time labels, same seeking, same shuffle picks.

In the playback updater, the code reads pos from getCurrentPosition() and dur from getDuration(). It then builds a Date for each, calls setTime with the value, and passes getTime() to formatter.format. getTime() returns the same long that setTime just stored, so those Date objects never change what reaches the formatter. formatter.format already receives a boxed long today, not a Date, and DateFormat's format(Object) accepts a Number as a millisecond count. Passing pos and dur directly therefore gives exactly the same strings, whatever time zone the formatter is set up with. Once those two objects are gone, the java.util.Date import has no other use here, so it goes too. TimeZone, SimpleDateFormat and DateFormat stay, since the formatter probably still depends on them.

The other edits are purely cosmetic. In onProgressChanged, "if ((fromUser))" becomes "if (fromUser)", and seeking still happens only for user drags. In both shuffle branches, the one before the "previous wraps from track 1" comment and the one before the "next wraps from the last track" comment, "music" + (num) becomes "music" + num. The parentheses do not change string building there, because num is a single int variable and not an expression like num + 1, which would need them. The random pick stays at random.nextInt(titleArrays.size()) + 1, and preferences.setId still stores num. I'm not touching the 1-based id and 0-based list mapping or the wrap logic.

Nothing else in the project should need to change, because no signatures move. A test should pin down that for a few sample positions and durations the labels read the same as before, with zero as an edge value. It should also check that a seek bar change with fromUser false does not call seekTo, and that a shuffled pick still resolves the same raw resource identifier for a given num.